The attachment download class does not compile. Its constructor assigns fields before calling super(2, continuation), it implements the raw Function2, and it reads a repository field, pending, that no longer exists. Chat files cannot be opened or shared until this is fixed.

Right now the DownloadFile constructor assigns repository, link and target and only then calls super(2, continuation). Java requires the super call to come first, so I'll move it to the top and keep the field assignments after it. The class also implements the raw Function2, while sibling lambdas such as the new open-attachment job use Function2<Object, Object, Object>. I'll make DownloadFile match so invoke overrides cleanly.

The request path casts apiRepository.pending to L2.t_2. The submit jobs now read the HTTP client from currentNode and the token holder from entries, so that field seems to have been renamed. Here I only need to switch pending to currentNode. The 2xx check and the rename onto target stay untouched. A test should check that a 2xx body ends up at target and returns true, and that a non-2xx response returns false without leaving a file at target.